JSON storage IDs tagged with type "noop" cannot be read back as a StorageId, because that name does not point at a concrete class. Both "noop" and "local" should deserialize cleanly, so stored documents using either tag load without errors.

Right now the type info on StorageId maps "local" to LocalStorageId but maps "noop" to StorageId itself. StorageId is an interface, so Jackson has nothing concrete to build when it meets "noop", and reading such JSON probably fails. The simplest fix the annotations allow is to point "noop" at LocalStorageId too. An input like {"type":"noop","id":""} then reads as an empty local ID, which should equal LocalStorageId.create(). I prefer this to adding a separate no-op class. That would mean a new type to maintain for what is really an empty local ID.

With two names on one class, the name used when writing needs pinning. I want a LocalStorageId to still write as type "local" along with its id. I'll update the Javadoc to say both names read as LocalStorageId. A test should cover writing a local ID, reading it back, and reading "noop" with an empty id into LocalStorageId.create().